In PairingHelper, getConfiguration holds the session store in a variable typed as the concrete DefaultSessionStore. Pairing code should depend only on the session-store abstraction. That way the concrete store can change or be substituted without touching the pairing logic.

Right now getConfiguration takes DefaultSessionStore.getInstance(context) and keeps it in a local of type DefaultSessionStore. The pairing configuration is then built from that store. The local's declared type ties this helper to the concrete singleton, even though the rest of the method probably needs only what a session store offers. The remoting security model already has a SessionStore type in its session package. I want to widen the local to that type and add the import. I am keeping the getInstance(context) call as it is, so runtime behaviour stays the same. A bigger refactor, such as passing a store in as a parameter, is more than this needs.

The edge case is any call further down in the method that uses something only DefaultSessionStore has. I still need to check that every use of sessionStore resolves against SessionStore, or the code won't compile. Otherwise no callers change. A test should confirm that getConfiguration still yields the same PairingConfiguration for a given appId, uid and challenge response.